The app's own UI helpers (confirm dialogs, show and hide, dp conversion, boolean prefs) are reached through an unclear single-letter class inside the Glide package. Call sites can't be understood or searched, and they look tied to an image library. The goal is readable, app-owned names at every call site, with no behaviour change.

In this file, the code that starts the shared-image import behind the wait screen shows a confirm dialog through com.bumptech.glide.f.G. It passes the eraser_exists title and message, zeros for both button labels, a callback that saves the project and then runs importNow, importNow as the second callback, and 156. The name tells a reader nothing, and it suggests the dialog belongs to Glide. The same helper and its neighbours (p, D, e, q, w, i) are called from fragments and listeners across the app. So renaming only here would leave a mixed state. Every caller moves to the util.ViewUtils names in one pass: showConfirmDialog, hide, show, dpToPx, fadeOut, putBooleanPref and getBooleanPref.

I keep the arguments exactly as they are, including the trailing 156. It is probably a default-argument mask, and I don't reinterpret it. A wrapper that forwards to f would keep the old entry point alive, so I'm not adding one. Other callers still need a sweep for leftover references to f. A test should pin down that the dialog still appears on the UI thread, and that confirming saves before importing while dismissing imports right away.